The order list item binding exposes two fields named secondaryText and secondaryLayout, which say nothing about what they hold. They are the bonuses-spent text and its container row. Names that match their meaning would make order-item code easier to read and keep consistent with the other bindings being renamed.

ItemOrderBinding has public fields secondaryText (a TextView) and secondaryLayout (a LinearLayout). The private constructor assigns them from its fourth and third arguments, textView2 and linearLayout2. In the order item, that row shows how many bonuses were spent on the order, so I am renaming them to bonusesSpent and bonusesLayout. This matches the other bindings, where generic names such as textViewCompat6 or secondProgress are being replaced by names like btnUserOrders and priceProgress. I am only renaming. The constructor signature, the argument order and the assignments stay the same, so whatever builds the binding needs no change.

Because both fields are public, every caller that reads secondaryText or secondaryLayout has to switch to the new names, probably the order list adapter or view holder. I still need to search the project to find them all. A compile is the main check. A small test that binds an order with spent bonuses and sees the value and visibility land on bonusesSpent and bonusesLayout would pin down the behaviour.